Looking up an active two-party conference with a query that has only an imid and no phone crashes or misbehaves. When the imid doesn't match the member, the mobile comparison dereferences the query's phone contact unconditionally. An imid-only lookup should find the matching conference by imid, or return null when none matches.

findActiveConference walks conferenceList looking for a DOUBLE conference with two members, where the receiver is the current account's imid. It accepts the sender in three ways: by imid when the sender is not a phone member, by phoneNumber when the sender is a phone member and query.hasPhones(), or by mobile. Only the phoneNumber branch is guarded by hasPhones(). The mobile branch calls query.getContact().getPhone() in every case, and the existing comment admits this. So an imid-only query reaches that call whenever the imid test fails, which happens on the very first non-matching conference. It fails before it can move on to the right conference.

The fix is to put the same query.hasPhones() guard on the mobile comparison. That keeps the three match rules as they are and stops them reaching for a phone that isn't there. Short-circuit order already lets an imid match win first. I'll update both comments to say the phone checks run only when the query has a phone. A test should build a DOUBLE conference with self and another imid. It should then assert null for an imid-only query naming a third party, and the same instance back for the matching imid.